On the campaign screen, the error message ("キャンペーンを表示できませんでした") and the loading message ("読み込み中") ignore the app theme's text colours. They can look wrong or be hard to read against themed backgrounds. They should use the theme's primary and secondary text colours, like the rest of the themed UI.

In CampaignScreen, the `when` over the campaign state shows a plain `Text` for the CampaignError branch and for the catch-all loading branch. Neither passes a colour, so they fall back to whatever default `Text` resolves to. That default probably does not track the app's theme, which is why these two messages stand out. The project exposes theme colours through `ThemeLocals` in `app.theme`, next to the `LocalAnalyticsService` this file already imports. So the fix is to import `ThemeLocals` and read `ThemeLocals.colors.current`.

The error message is the main content of that state, so it takes `textPrimary`. The loading line is transient and secondary, so it takes `textSecondary`. I'm passing the colour directly on each call rather than wrapping the `when` in a provider, because only these two strings need it and the other branches are left alone. The strings stay unchanged. A UI test could check that each state renders its text with the matching theme colour under both light and dark themes.